On the sign-in code screen, if a customer fills every box and then clears one, pressing "Check the code" still sends a check and answers "The code is wrong". An incomplete code should not be checked. Once the box is refilled, checking should succeed normally.

The code entry has one box per digit, and the customer can fill them in any order. The button's check probably decides whether the code is complete from a stale record, such as a count of boxes filled so far or digits held from earlier input, rather than from what the boxes contain now. So after every box has been filled once, clearing one still counts as complete. A partial or outdated code then goes to the server and fails. I would rather derive completeness from the current text of each box at the moment of checking than try to keep a counter in step with every edit. A counter is what breaks when a box goes from a digit back to empty.

The test should fill boxes 1, 2, 3 and 0 in that order to cover out-of-order entry. It then empties box 2, presses "Check the code" and asserts that the toast is not "The code is wrong". Then it retypes that digit, checks again, and expects "Create your account". That also pins down that refilling is not blocked.